The Javadoc comments on the screen tests carry area codes such as "Area D1", "D2" through "D8". These labels point to some outside numbering scheme that readers of the code do not have, so they add noise and can go stale. The comments should describe the screen or behaviour on their own, without the codes.

Today the class comment on MarketTabTest reads "Area D1: the market tab (TabTwo)…" and the comment on marketQuotesByQuoteCoinSorted starts with "D1:". The same pattern runs through KlineScreenTest (D2–D4) and ExchangeScreenTest (D5–D8). The prose after each code already says what the test covers. The codes point to a numbering kept somewhere outside the source, and nothing in the code explains them. If that numbering is renumbered or dropped, the comments go out of step with it. I will strip the prefix and capitalise the first word of what remains, keeping the wording otherwise unchanged. I will not add a mapping table elsewhere, because that would keep the dependency on the outside scheme.

This touches comments only, so test behaviour does not change and no new test is needed. The other screen test classes probably use the same "Dn:" or "Area" prefixes and still need a look, so that the whole suite follows one style. A search for the pattern across the test sources should confirm that none are left.